The reel watch footer view stores and builds its footer presenter under a type named SettingsProvider. It builds its interaction handler as a PlayerCallback. Neither name says what the object does. Anyone reading or changing the footer code is misled into thinking it deals with settings or player playback. The view also reads the logger host through a component field whose name has changed elsewhere. The footer types should carry names that match their roles, and the view should keep compiling and behaving exactly as it does now.

Right now ReelWatchFooterView keeps a public field footerPresenter typed as SettingsProvider. In the setup path it builds that object from the subscription provider, the element factory, the event sink, a LoggerHost and the items list. In the metadata update path, when no error is shown, it copies the field into a local before rendering the FooterDataMessage's renderer. Setup also builds interactionHandler as a PlayerCallback wrapping navigationLogger and registers the view on it. The classes behave correctly. Only their names are wrong: a footer presenter called SettingsProvider and a footer interaction handler called PlayerCallback.

This is a pure rename, so the fix is to use the footer-specific class names in the field type, the local variable type and both constructor calls. Wrapping the old classes or aliasing them would keep the confusing names alive. The constructor arguments and the register call stay the same. The LoggerHost lookup goes through ComponentProvider's applicationComponent, which is being renamed to appComponent in the same sweep. I have to follow that rename here, or this file won't compile.

Elsewhere, the class declarations, any other references to footerPresenter (it is public, so outside readers probably exist), and the interactionHandler field's declared type all need a look and must match. There is no behavioural edge case here. A test should confirm that the footer still renders its renderer after a metadata update when no error is shown, that the interaction handler still registers the view, and that the LoggerHost is still resolved from the device info provider.